In the in-shop dish search screen, tapping a dish's "select model" control asks the server for that dish's choices. If the user goes back before the answer arrives, the screen still opens the choices dialog against a screen that is already finishing, so a dialog tied to a dead activity pops up. The same applies to the order-dishes screen's request callback. When the screen is closing, a late answer should do nothing beyond dismissing the loading indicator. The user should see no stray dialog and the app should not try to show UI on a closing screen.

Right now the onCallback in EatSearchInShopAty dismisses loadingDialog. It then checks for status "0", parses the data into a DishSkuDialogInfo and goes on to show the choices dialog. It never asks whether the activity is still alive. OrderDishesAty has the same shape: it dismisses the loading dialog, then handles success or shows the server message. When the user backs out while the request is in flight, the callback arrives after finish(). On a finishing activity, showing a dialog is at best pointless and at worst a window-leak crash.

The smallest fix is an isFinishing() early return right after loadingDialog.dismiss(). The loading indicator still goes away, and nothing else runs. I prefer this to cancelling the request in onDestroy. I'd have to check whether the network layer even supports cancellation, and the guard keeps each callback self-contained. A failure status gets the same treatment: once the screen is leaving, the server message isn't worth a toast either. I'm adding the guard in both callbacks because they share the pattern. Other callbacks on these screens probably deserve the same look later.

The test builds EatSearchInShopAty with shopId "E1001" and search_keyword "肥牛", settles, taps tv_select_model on the first row, finishes the activity, and settles again. Then it looks at the shown dialogs. Other tests' search screens may still be listening for the same event and show their own dialogs, so I can't just assert that the shown-dialog list is empty. Instead I check that no SkuSelectDialog has this activity as its base context, unwrapping the dialog's ContextWrapper. That pins down the actual contract: a late choices answer opens nothing on a screen that has been left.